The unsigned accessor methods in SqlbaseConnectDatabaseMessage, such as getUnsignedFlags, getUnsignedCursorNumber, getUnsignedNumberOfDatabases and getUnsignedSizeOfThisMessage, wrap their mask constants in (int) casts. The literals are already int, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings from compilers and static analysis. I want these methods tidied so the warnings go away and the masking is easier to read. Each accessor must return exactly the same value as it does today.

Each accessor masks a field (cdmflg, cdmcur, cdmdbn, cdmpnm1, cdmsws, cdmssn, cdmatr, cdmpnm, cdmcap3, cdmsiz3) with 0xFF or 0xFFFF and narrows the result to byte or short. The masks are written as (int)0xFF and (int)0xFFFF. In Java a hex literal without a suffix is already int, so the cast is redundant. Dropping it leaves the bitwise AND, its type promotion and the final narrowing cast all unchanged.

The fix is to delete only the redundant (int) casts and keep the outer (short) and (byte) casts. Those outer casts are what actually change the value's type. Whether narrowing back to a signed short or byte makes sense for methods named "Unsigned" is a separate question, and I'm leaving it alone. Changing the return types would ripple out to callers in other files, and this is purely a cleanup. The same goes for the odd indentation on getUnsignedFlags and the apparent misspellings in getUnsignedBackndVersion and getUnsignedBackEndAtributes. Those are public names, so I keep them as they are.

There are no edge cases because the compiled bytecode should be identical. No other file needs to change. Any existing tests should pass untouched. If I add one, it should feed values whose high bits are set, such as a field with bit 15 set, through a couple of accessors. It should check that the returned byte or short matches the current behaviour, including the sign that results from the narrowing cast.